Several parameters in the AdminRoleService and AdminRoleServiceExtended interfaces have misleading names. A single membership is called a "list", a user id is called "username", and a list of role names is called "adminRoleName". Please rename them so the signatures say what callers actually pass, without changing any behavior.

In AdminRoleService, addAdminRoleMembership and removeAdminRoleMembership each take one AdminRoleMembership, yet the parameter is named adminRoleMembershipList. listMembershipsForUserByRoleName names its first argument username, while the sibling methods around it work with userId. Its second argument is a List<String> but is named in the singular, adminRoleName. The extended interface repeats the same confusion in removeAdminRoleMembershipx, updateRoleMembershipsx and listMembershipsForUserByRoleNamex. I'm renaming these to adminRoleMembership, roleMembership, userId and roleNames. Types and method names stay the same, so no caller has to change.

I considered also renaming updateRoleMembershipsx, since it takes a single membership. That would break callers, though, so it stays. Parameter names are not part of the binary signature, so this is safe for existing callers. Implementing classes probably keep their own parameter names, so they may be worth aligning and their javadoc worth a check. Any test only needs to confirm that everything still compiles and behaves as before.